The container classes for our machines and the launcher use inconsistent, often unhelpful parameter and local names. Some have trailing underscores (slimeGenerator_, player_, slot_), some are single letters (p, m, i), and some are simply misleading: the launcher's stack is called repeater, the combiner's tile is called tilePacker, and the slime generator's slots are slot and slot1. This makes the shift-click and constructor code harder to read and review. The wanted outcome is clear, descriptive names that follow one convention across these containers, with no change in behaviour.

In the slime generator container, the constructor takes slimeGenerator_ and player_. It stores the tile in the slimeGenerator field, takes extractorItemHandler from it, and adds two slots held in locals named slot and slot1. On the client side, checked through player_.field_70170_p.field_72995_K, both slots get the brown background. It then adds the player inventory at 3, 90. The shift-click override takes playerIn and slot_, compares slot_ against itemHandler.getSlots(), and passes slot_ on to super. None of that logic needs touching. The only problem is the names: the underscore suffix adds nothing, and slot and slot1 hide the fact that one slot is the bone slot and the other is the slime slot.

I'll rename the constructor parameters to slimeGenerator and player. Since the parameter then shadows the field, the assignment has to stay this.slimeGenerator = slimeGenerator; dropping the this would silently assign the parameter to itself. The other uses of the name refer to the parameter, which is the same object, so they are fine. The locals become boneSlot and slimeSlot, matching BoneSlot and SlimeSlot. The existing comment already explains that the slime slot reads handler slot 2 but sits at container index 1, so it stays. In the shift-click method, slot_ becomes index and the player keeps the name playerIn, which matches the usual naming for this override.

I'm doing the same sweep in the sibling containers so they all share one convention. In the launcher, p becomes player, repeater becomes launcher, and the shift-click arguments become playerIn and index. The paper mill and shredder tiles get their machine names and i becomes clickedItem. The melter's syncableTileEntity becomes melter, and the combiner's tilePacker becomes combiner. Every change is a pure rename, so there is no behaviour to test beyond confirming the build compiles. Opening each GUI and shift-clicking in both directions is a reasonable sanity check that nothing was mis-wired, especially the shadowed field assignment.